The editor effects tests trigger buttons and rows by calling their click handlers directly, and one test lays out the music list by hand at a fixed size before reading a row. A view that is hidden, covered, off screen or never laid out would still "click" this way, so the tests can pass while the real screen is broken. They should tap the music, image and effect buttons, the touch effects tab and the sound row the way a finger would. They should also confirm the screen is in a usable state first, so that only reachable controls can be tapped.

Right now each test in this class opens the editor with openEditor() and then calls performClick() on views it finds by id: btn_music, btn_image, btn_effect, the ll_touchEffects tab inside SpecialEffectsFra, and the layout_container of the first sound row. performClick() runs the listener no matter where the view is. It can be GONE, zero-sized, under another panel, or outside the window, and the test still goes green. The music test is the worst case. It calls list.measure(1080, 400) and list.layout(0, 0, 1080, 400) on list_bgm so that findViewHolderForAdapterPosition(0) returns something. That forces a size the real panel may never get, so the test proves the adapter binds but not that the row shows.

I want these interactions to go through the window's normal touch dispatch, a down and up at the centre of the target. Then a click lands only if the view is really hit-testable where the user would press. I plan a small shared helper in com.cmcm, Finger, with press(View) for the tap and check(...) for a screen-level sanity pass before tapping. The same change is going into the recorder, publish, compile and draft tests. Keeping it in one place means every suite gets the same definition of "a user could do this". Adding the logic in each test class would drift. check needs to accept an activity, a dialog and a bare root view, since the other suites pass ShadowDialog.getLatestDialog() and panel.getView().getRootView().

Here I call Finger.check(editor) at the points where the screen has settled. That is after the editor opens, before the music button is pressed, after the bgm list has items, after the chartlet grid has loaded, and before the touch effects tab is pressed. Each button press becomes Finger.press(...). I drop the manual measure/layout on list_bgm and replace it with a check, so the row's view holder has to come from the editor's own layout pass. If the panel gives the list no height, the row lookup or the press fails, and that is the point. The chartlet test only reads adapter items, but a check there still asserts the loaded grid sits in a usable screen.

There are a few edge cases to watch. press must idle or otherwise let the click post, because View dispatches performClick on up through a posted runnable. The existing idle loops after each press probably cover that, but I should confirm the download loop still sees layout_download leave VISIBLE. The effects tab lives in a fragment container, so press has to locate the view in window coordinates, not its parent's. For lists elsewhere the tap target is the child at position minus getFirstVisiblePosition(), not a view freshly made by the adapter.

The helper should pin down a few behaviours. A press on a visible, enabled, unobscured view fires its listener exactly once. A press on a GONE or zero-sized view, or one covered by a sibling that takes the touch, fails loudly rather than silently skipping. In this class the assertions stay the same: one Applause row, two chartlets with the heart image URL and index 2, ParticleView as the layer, and the touch effects list shown. Now they hold only if the screen is actually usable.